The camera overlay cannot simply be restarted after switching cameras or changing the preview size; callers have to close and reopen it by hand. It should offer a single restart action, check camera permission consistently with the rest of the app, and log open failures as errors.

Right now XBCameraView only exposes openCamera and closeCamera. When the preview needs to come back after a camera switch or a size change, every caller has to chain those two calls itself. I'll add a public final startPreview that closes and then reopens. Closing first matters because openCamera goes through cameraManager.openCamera with stateCallback and mainHandler. Opening a second time without releasing the current device would probably fail or leave a stale session. I want to check that closeCamera copes with a camera that was never opened, since startPreview could be the very first call.

The permission gate currently calls PermissionHelper.hasCameraPermission. I'm moving it to checkCameraPermission2 to match the helper used elsewhere, though its exact semantics still need a look. A missing permission must still report onFailed(101), because CameraFloatView routes 101 to the permission guide. In the catch, Logger.c becomes Logger.e, in line with the other float views. Tests should pin down that startPreview closes before it reopens, and that a missing permission produces 101 while a thrown exception produces 201.